ToggleItem still reaches into SectionListFormField through the old `sections` property and the extension helpers `areAllSectionsComplete` and `hasAnySectionComplete`. The form model is moving to an `items` collection, with the completeness rules held in one shared validator. ToggleItem needs to follow that model so it keeps compiling. Its remove action and enabled state must behave exactly as they do now.

Right now ToggleItem builds its `action` only when `model.sections` is non-empty, and then calls `client.removeAttachment(model.id)`. Its `enabled` LiveData starts as `model.multiple && model.sections.areAllSectionsComplete() && model.sections.hasAnySectionComplete()`. `updateEnabled` recomputes that same expression and passes it through `updateIfChanged`. The model side is probably renaming the collection to `items` and moving the two completeness checks from list extensions into `FormValidator`, which takes the list as an argument. That means the two extension imports go away, the `FormValidator` import comes in, and every `sections` read becomes `items`.

I keep the same condition in both places, so the initial value and later updates still agree. I use the validator's functions directly and don't add a local helper, because the file's comments already say both places follow "the same rule". The empty-list case still matters. With no items, `action` is null, and enabled depends on what `hasAnySectionComplete` returns for an empty list, which is probably false. Other users of the old extensions still need a look. A test should pin down three things: a null action when there are no items; enabled true only when `multiple` is set and every item is complete; and `updateEnabled` flipping the value after an item's completion changes.